Speed samples still carry the app's own Speed type, so code that reads them cannot pass their values straight to Health Connect, and every caller has to convert by hand. Speed samples should expose Health Connect's velocity unit directly, so data lines up with what Health Connect expects.

SpeedSample holds a time and a speed, and its constructor, field and getSpeed accessor all use a local Speed type. getSpeed returns whatever dispatch(488613) yields, cast to Speed. Because the rest of the Health Connect work uses androidx.health.connect.client.units.Velocity, anything feeding these samples into Health Connect needs an extra conversion step. I want to switch the field, the constructor parameter and the getSpeed return type to Velocity, and import it. I am not adding an adapter inside this class, because that would keep two parallel speed representations alive.

The cast in getSpeed has to match the object dispatch actually returns. If anything still stores a Speed in that slot, the call fails at runtime with a ClassCastException. Every place that builds a SpeedSample or calls getSpeed probably needs updating too, and Speed itself may become unused. A test should construct a sample with a Velocity and check that getSpeed hands back that same value along with the time.